The task callbacks named prepare and execute2 don't describe what they do. prepare is actually called on a network failure, and execute2 handles the server's response. Every task's overrides mislead readers. The callbacks should carry names that state when they fire, so implementers can't misuse them.

The Task interface declares prepare(), execute2(ResponseData) and onFailed(String, int). Every implementation treats prepare as the no-network path. AdRequestTask stamps returnTime and reports -1280. CrashReporter logs a network error. DownloadTask fails with 网络错误. TrackSendTask records a failure. ErrorReportTask saves the message to error_cache. execute2 is plainly the response handler everywhere. "prepare" suggests setup before a request, so someone could reasonably put pre-request work there and have it run only on network errors. I'll rename the two methods to onNetworkError and onResponse, matching the existing onFailed style. I won't add new methods or keep the old names as defaults, because a pure rename keeps behaviour identical and one vocabulary is clearer.

The interface, AbstractAdTask and all subclasses have to change together. The caller that dispatches these callbacks probably sits in the base task or network layer and needs updating too, as does any other implementer, so I'll search for both names. @Override makes a missed subclass fail to compile. Tests should confirm that a network failure still reaches the renamed handler and that a response still reaches onResponse with the same effects.